When a date is typed into the header's quote validity date field one key at a time, slashes included, starting from the beginning of the field, the text may not come out as typed. Users type dates this way. The header tab tests should show that a date typed in full, like "2031/01/31", reads back exactly as entered.

The header tab tests check document lookups and the "not modified" message, but nothing types into a header date field key by key. The date fields probably carry a mask with the slashes already in place. That makes a typed '/' the risky key: the field might insert it a second time, skip over it, or shift the digits after it. Calling setText would bypass all of that, so the test has to send the keys themselves. I open document 1FT with Modify, select the first tab, and take the quote validity date component from JPanelHeader's component list by DataModelHeader.QUOTE_VALIDITY_DATE.

AWT drops a key sent to a field that is not showing, so I wait until the field is showing before sending anything. The caret is set to position 0, and each KEY_TYPED event is dispatched on the event thread. The assertion is that the text equals "2031/01/31" exactly. I put this test at order 4, after the existing ones.

If the field's handling of typed slashes is wrong, this test fails, and the field's key handling then needs fixing too.